The auto-mode screen spells out every broadcast action, extra key, preference file name and preference key as a hand-typed string. These same strings are also written out in the BLE service, the manual screen, the main screen and the mode dialog. A single typo or rename in one place would silently break connection status, mode syncing or the "don't show again" choices, with no compiler error. Please make these names come from a single place that all the classes share. Behaviour and stored preferences must stay exactly as they are now, so existing users keep their saved settings.

Right now ct_AutoActivity hardcodes everything it exchanges with other components. It registers for and compares against the GATT disconnected and services-discovered actions and ORDER_MODE_SET as literals. It sends ORDER_PLAUSE_ACTION and ORDER_MODE_SET as literals. It puts the ModeBean into a Bundle under a literal MODE_BEAN_SEND_STR key and stores that Bundle on the intent under the same key. It opens the shared preferences file by a literal name, reads the manual preset key by a literal, and reads six "don't show" flags whose keys are a literal prefix plus a digit typed by hand in each click handler.

These strings only work because every sender and receiver happens to spell them the same way. The receiving side lives mostly in ConnBLEservice, MainActivity, ct_ManualActivity and DialogAutoActivity. If one copy drifts, a broadcast is simply never delivered or a preference is read from the wrong key. Nothing fails loudly. So the names should live next to their owners: the actions and the bean key on ConnBLEservice, the preference file name on MainActivity, the manual preset key on ct_ManualActivity, and the "don't show" prefix on DialogAutoActivity. ct_AutoActivity then refers to those names, which means adding the ConnBLEservice import. The other screens get the same treatment so that every copy points at one definition.

I could build the "don't show" keys with a small helper inside this class. But the dialog writes those keys and MainActivity's resetAllSpf clears them for indices 0 through 5, so the prefix has to be shared, not local. Appending the mode constant instead of a bare digit also makes it clear which mode each flag belongs to. This only works if the mode constants match the digits currently in use. The code comment confirms relaxation is 0. The handlers imply sleep is 1, energization 2, meditation 3, concentration 4 and sensuality 5. I still need to check each value against ModeBean or wherever these constants are defined. Getting one wrong would swap two users' saved choices without any error.

The main risk is persisted and cross-process data. Each shared constant must hold exactly the string that is hardcoded today. Preferences already on users' devices were stored under the old file name and keys, and the actions must match what the service broadcasts. Some action strings carry prefixes that differ from the package name. That is unclear, but I will keep them as they are and not tidy them up, because changing the value would break delivery. The file is still opened with MODE_MULTI_PROCESS, and that stays as it is.

Several things stay the same. The Bundle-inside-extra layout is unchanged, and ConnBLEservice probably reads the bean with the same constant, which I should confirm. The isAutoSet and isManualSet extras stay as literals for now, since they are not part of this cleanup. The receiver logic is untouched: it still sets isConnected to false on disconnect and to true only on services discovered, and ORDER_MODE_SET with isManualSet still clears preSelectMode.

A test should check that each referenced constant equals its previous literal value, so stored preferences and broadcasts keep working. It should also check that selecting each of the six modes, with its "don't show" flag set, goes straight to the mode without opening the dialog. And a factory reset through MainActivity should clear all six flags so the dialog shows again.